The test suite's Javadoc and inline comments keep naming issue numbers, such as "Issue 54:", "Issue 68.3:", "(issue 68.2)" and "issue 60.11:". They point into a tracker that a reader of the tests cannot follow, so they are noise that says nothing about the behaviour under test. Every test comment should describe only what the test checks, in plain words, with the issue tags gone. The rest of each comment should read as before, and sentences that now start where a tag used to be should begin with a capital. This is a wording clean-up only; no test may behave differently.

Across the map activity's tests the doc comments follow a habit of opening with a tracker reference, for example "Issue 50: 功能 → 实景图附近 …" or "Issue 72.1: on a 320x480 screen …". Some carry it mid-sentence, as in "turns the map under a finger (issue 68.2)", and an inline comment reads "// issue 60.11: each row bears its own icon". Each of these comments already says what the test pins down without the number. The reference adds nothing a reader of the test can use, and it ties the test's meaning to something kept outside the code.

My plan is to strip the references and leave the descriptions word for word. Where a tag opens a sentence, the next word takes a capital: "A finger on its 关闭 closes it", "The map's controls say what they do", "On a 320x480 screen …", "A route turning right at a via point …", "With 实景 then on …". Where the tag sits in parentheses inside a sentence, I drop the parenthetical but keep the colon after it. The sentence then runs on naturally, as in "its pad turns the map under a finger: 右旋 held …". In the junction-view comment the Chinese term leads once the tag goes, so "路口放大图 on, …" stays as it is and needs no capital. The same goes for "功能 → 实景图附近".

I could rewrite the comments more thoroughly or move the issue numbers into some annotation. Neither is wanted. The goal is to remove the tracker link, not to keep it in another form, and heavier rewording only risks changing what a comment claims about the test. The narrowest edit is the right one.

The same habit appears in the other test classes. In the nearby-search tests there is "(issue 64.3)" and "Issue 51.2". The keyword-search tests have "issue 69.6", "Issue 73.4", "Issue 58.2" and "Issue 43". The data-screens tests carry a class doc that reads "Issue 13's data and licence jobs", which becomes "The data and licence jobs", plus "issue 69.7", "Issue 56.1", "Issue 73.2", "issue 30", "Issue 63", "issue 38" and "issue 69.2". The map-view activity tests have "Issue 24", "Issue 60.4", "Issue 37", "Issue 40" and "Issue 47.2". I should apply the same edit to each one and then search the whole test tree for remaining "issue"/"Issue" followed by a number. A few files beyond these probably need it too. I must take care not to touch a method name, a string literal, or any assertion while editing.

No new test is needed, because only comments change. What has to hold is that the suite still compiles and every test still passes unchanged. A case-insensitive search for "issue" plus a digit in the test sources should then come back empty, except where the word is used in some other sense.